The settings tests need to match how the app runs on a real device. There, Android grants CHANGE_WIFI_STATE at install because it is a normal permission. The Robolectric setup for SettingsTest should have that permission in place before MainActivity and Settingss start, so the tests exercise realistic behaviour.

The SettingsTest setup clears Start.start, builds MainActivity, and then builds Settingss. Under Robolectric, CHANGE_WIFI_STATE is probably not held by the test application unless the test grants it. On a device it is always granted at install. So MainActivity and any wifi work started from settings may take a path that never happens in practice, such as a missing-permission branch, a request, or a failure. MainActivityTest and CommandTest are getting the same grant in their setup, and this file should be consistent with them.

I grant the permission on the shadow of RuntimeEnvironment.getApplication() right after resetting Start.start and before any activity is built, because MainActivity probably checks it during setup. I grant only CHANGE_WIFI_STATE. ACCESS_COARSE_LOCATION is a runtime permission, and whether the user grants it stays up to each test. I need the static shadowOf import, android.Manifest, and RuntimeEnvironment. The existing settings assertions should keep passing with the permission held.